The weather widget loses what it shows whenever a small update reaches it. Tapping refresh shows the spinner but drops the city, temperatures and tap actions. Changing the skin swaps the background but blanks the weather text. Installing the main app fixes the settings icon and wipes the rest. A weather update also discards the background that was just applied, so the stored skin never appears. Any launcher that redraws the widget from its saved state shows this broken result. Every update should add to what the widget already shows, and the tests should check the widget as a fresh host would draw it.

Today WidgetProvider sends every change through updateAppWidget(componentName, remoteViews). Many of those RemoteViews are partial. The one in applyBackground only sets widget_background. The one built on a refresh click only flips the visibility of iv_refresh and progress, and the timer task later flips them back. The framework treats updateAppWidget as a full replacement, so the host keeps only that small RemoteViews. The city, description, temperatures and click intents set earlier are gone. In the weather update, applyBackground runs before the main RemoteViews is sent, so the later full update throws the background away.

The tests miss this because host.widgetView hands back a view that keeps having actions applied to it. Partial state accumulates there even though a fresh host would not show it. To test what actually persists, the widget has to be rebuilt from what the manager stores. So the tests move to a rebuilt view after each action. They store a widget id instead of holding a view across steps, and they add checks that earlier content survives. After the weather broadcast, the background must be a BitmapDrawable, and clicking relativeLayout must still queue CLICK_WIDGET. After refresh and skin, the city must still read "Hangzhou", and after app-install the settings icon must be icon_settings. In the refresh test I close the server first. The request then probably fails and does not deliver a fresh weather update that would reset the progress view before I check it.

I switch the incremental paths to partiallyUpdateAppWidget over getAppWidgetIds(componentName). I do this instead of building a complete RemoteViews on every path. The provider already builds each small update independently, and rebuilding everything for a skin tap or a spinner toggle would copy the whole weather-binding logic into several places. Partial updates only merge if a full layout exists underneath, though. So the weather update first sends a bare weather_widget through updateAppWidget as the base. The background, the click updates and the weather contents are then merged on top. A partial update on a widget that has never had a full one is probably a no-op, and the weather path is what establishes the base. The install-app settings branch further down needs the same conversion, and I still need to check it and any other updateAppWidget call.

While I am in the refresh path, each click creates a new Timer, and its thread outlives the broadcast. I make the timer final outside the task and have the task cancel it after restoring the button, which ends the thread.

Separately, Utils.getUTCFromDateStr mutates one shared SimpleDateFormat, both its pattern and its time zone, on every call. Concurrent callers can parse with each other's settings. The widget's update paths, including the timer thread, make concurrent use likely. Making the method synchronized is the smallest fix that keeps the shared formatter. The alternative is a per-call or thread-local formatter, which is more churn for a method called this rarely. The class comment should describe the new guarantee.

A test for the date fix runs a second thread that parses a different pattern in Asia/Shanghai while the main thread repeatedly asserts the UTC parse of "12/13/2026" equals 1797120000000. The existing fallback-to-now check for unparseable input has to keep passing.